In the edit screen's clear-stickers handler, the check that at least one sticker exists is written twice, one inside the other. The duplicate guard is redundant and makes the block harder to read. It should be simplified while the confirm dialog and its clear-all behaviour stay exactly as they are.

Right now the handler checks `iv_sticker != null` and then checks the same thing again directly inside. Inside that, it builds an AlertDialog asking "Do you really want to removed all Stickers?". On "Yes" the handler checks `iv_sticker` a third time, then calls `linearsticker.removeAllViews()`, sets `stick` to 0 and sets `iv_sticker` to null. On "No" nothing happens. The second check adds nothing because nothing can change `iv_sticker` between the two checks. I drop it and pull the dialog code up one level.

I keep the check inside the positive-button callback. That check runs later, when the user taps, and the state may have changed by then, so it does real work. I am not changing the message text, even though its grammar is off, because that is outside this cleanup. Nothing else needs to change. A test should show two things: with no sticker, no dialog appears; with a sticker, "Yes" empties the container and resets `stick`, and "No" leaves everything in place.